DependencyProvider3 hands out the device integrity check as the old startup.StartupTask type. The other startup providers are moving to the app's own startup task type. This one needs to match so the startup tasks can be collected and bound as a single type.

Right now DependencyProvider3.provide takes a CoroutineScope, an IntegrityChecker, ForegroundState and CurrentActivityProvider. It forwards them in order to ApplicationModule.INSTANCE.startDeviceIntegrityCheck and returns the null-checked result typed as startup.StartupTask. The sibling providers (DependencyProvider5, StaticProvider6, the context providers and the store factories) are all being retyped to app.startup.AppStartupTask. If this one stays on StartupTask, it probably falls out of whatever set or map the graph builds from those tasks, or fails to type-check against it.

The fix here is only the import and the declared return type. The arguments, their order and the delegated call stay the same. I still need to check that startDeviceIntegrityCheck now returns AppStartupTask; if it doesn't, this won't compile. Callers of provide also need checking. A test should confirm that the integrity-check task resolves under the new type alongside the other startup tasks.